Trail durations come out wrong. When a recording session ends, the elapsed time it has added up is not saved and the session start is not cleared, so later sessions can count time twice. The trail list also shows a duration that disagrees with the recorded time. Both should show the true total.

In this block `millis` is built up and `nowMillis`, the previously stored time, is added to it when it is present. The code then goes straight on to load the points from `MelranexDatabase` and add them to `gMain.trailLayer`. The new total is never written back, and the start marker stays set. Any later read of start plus stored time would probably count the same span again. I'll clear the start with `setTrailStartTime(null)` and save the total with `setTrailTime(millis + "")`. I do this instead of recomputing from the start time every time, because the stored value is the one place that holds the running total. I still need to check that every reader of the start time copes with null.

In the list builder, `setTxtOther` parses `time` and divides by 1000. I'll switch it to `usedTime`. `usedTime` is probably computed already nearby, but I need to confirm it is in the seconds that `showTimeCount` expects. A test should stop, resume and stop a trail, then check that the stored time equals the sum of the sessions and that the list shows that same duration.